The composable helpers for list items — ListItemDivider, ListItemSubtitleText and ListItemTitleText — name their local composer `composerStartRestartGroup` and the value returned at the end `scopeUpdateScopeEndRestartGroup`. These long, mechanical names bury the real logic: the dirty-bit checks, the skip decision and the choice between the HTML and plain text branches. The same names also appear in sibling files such as the left-element View. I want these locals given short, meaningful names, used the same way in every function, with no change at all in behaviour, group keys or bitmask handling.

Each of the three functions opens a restart group with a fixed key and keeps the returned Composer in `composerStartRestartGroup`. That one variable is then used everywhere. It goes to `changed(...)` when building the dirty mask, to `getSkipping()` and `skipToGroupEnd()`, to `startReplaceGroup`/`endReplaceGroup` around the HTML and plain branches, to YooTheme lookups, to `getTextColor`/`getTextStyle`, and to the HtmlText and Text calls. At the end, `endRestartGroup()` returns a ScopeUpdateScope. If it is non-null, the function registers a lambda that calls the matching update helper with the captured arguments and `changed`, plus `defaults` in the two text functions.

The problem is only readability. The names describe the call that produced the value, not what the value is. In long argument lists such as the `MaterialJava.Text` call, the composer name takes up much of the line and hides the bitmask expressions that matter, like `(dirty >> 6) & 126` or `dirty & 14`. I'll use `startedComposer` for the composer, since it is the composer after the restart group has started. I'll use `updateScope` for what `endRestartGroup()` returns, because the only thing done with it is calling `updateScope(...)`.

I'll rename in place and keep the structure as it is. I could pull the repeated slot-checking into a helper, or inline the composer parameter. Both would change how `changed(...)` calls are ordered relative to slot reads, and these functions depend on the exact order of composer calls and on the group keys (-960483859, 1502549450, 339300136 and the replace-group keys). A pure rename keeps every call, every constant and every mask the same, including 74899/74898 and the 3/2 check in ListItemDivider. The existing comments explaining the bit layout stay correct as they are.

A few details need care. The `updateScope` local has the same name as the method called on it. In Java that is fine, since method and variable namespaces are separate, but the lambda must still call `updateScope.updateScope(...)` on the ScopeUpdateScope. The lambda parameters `nextComposer` and `nextChanged` must not clash with the new names, and they don't. In the skip branch of the two text functions, `skipToGroupEnd()` must still be called on the same composer before the raw `htmlTextEnabled`/`isSubtitleContainer`/`isTitleContainer` values are copied. Every occurrence has to be renamed, including the ones inside the multi-line HtmlText arguments, or the file won't compile.

The sibling View function for left elements uses the same pattern, so I'll rename its locals the same way to keep the naming consistent across the list-item files. Other files with the same old names probably deserve the same pass, but I'd check them separately rather than assume.

Nothing about behaviour should change, so a test should pin down that it doesn't. The three composables should render the same before and after. A divider should align at the bottom centre with the theme's divider height and colour. The title and subtitle should cap at two lines when `isTitleContainer`/`isSubtitleContainer` is set and one line otherwise, with HTML and plain modes both producing text. Recomposition with unchanged arguments should still skip, and a changed `text` should still redraw. Compiling cleanly is the main check for a rename; a recomposition-count check on unchanged input would confirm the skip logic is untouched.